The single-argument callback class that updates a mutable state and then forwards its input has fields and constructor parameters named only by single letters. Each branch of its dispatch and every explanatory comment refers to these letters, so working out which value selects the branch, which holds the state and which is the downstream callback means rereading the constructors. I want these names to say what each value is, with the comments matching, so the branch logic can be read and reviewed directly. Behaviour must not change for any case.

Today StateUpdatingCallback holds three @JvmField values: an Int `a` that picks a branch in `invoke`, a `MutableState<Any?>` `b` that most branches write to, and a nullable function `c` that receives the forwarded value. There are two constructors that take the same three values in different orders, (b, c, a) and (c, b, a). The `when (a)` covers text layout results, tap offsets mapped through the stored layout, bottom-bar visibility statuses, focus changes, text input, several navigation cases, a claim result code and a keyboard action. The comments in those branches repeat the letters ("store null in b", "c may be null here"), so the code only reads cleanly if you already know the mapping.

The problem is readability. Nothing is broken, but the semantics that matter most here depend on ordering: in case 0 and case 9 the state is written before the callback runs, while case 25 does the reverse. Case 24 forwards what is held in the state, not its input. Case 12 clears the state but does not forward MEMBER_DATA_BIDING. Single letters hide all of this. I'll call the fields `kind`, `state` and `onValue`. `kind` is an opaque branch selector, `state` is the MutableState each branch touches, and `onValue` is the downstream receiver. It is nullable, and case 8 really does allow it to be null.

I considered going further: splitting each kind into its own small class, or replacing the Int with an enum or sealed type. Either would make the dispatch self-describing, but both change the constructor signatures and every call site. They also risk reordering side effects that some branches depend on. Renaming keeps the types, constructor shapes and branch bodies exactly as they are, so it is a pure readability step. Restructuring can follow later if it is still wanted.

Both constructors stay, with parameter order unchanged. Overload resolution uses the parameter types, MutableState versus a function type, so renaming does not affect which one a positional call hits. Two things can break. Kotlin callers that pass named arguments (`a =`, `b =`, `c =`) will no longer compile. Java code reading the fields directly will break because @JvmField exposes them by name. I need to search the project for both. If any exist they must change in the same step, and if none exist the rename is self-contained. Reflection or serialization by field name seems unlikely for a callback object, but it is worth a quick check.

I'm rewriting the comments alongside the code so they refer to `state` and `onValue` rather than letters that no longer exist. That covers case 8's null note, case 16's "ends up false on both paths", case 24's "held in state" and case 25's ordering note. Branch bodies, casts, `!!` uses and the else fallback comment listing the unhandled numbers stay exactly as they are. The import comment guessing at the KeyboardActionScope reading for case 24 is left alone. Why that case casts its input at all remains unclear.

Tests should pin down that behaviour is unchanged per kind. Case 0 and case 9 must write the state before the callback sees it, and case 25 must call onValue with the old state still in place. Case 24 must forward the state's text. Case 12 must clear the state without forwarding MEMBER_DATA_BIDING. Case 8 must tolerate a null onValue and only fire on a real focus change. The default branch with a null navigation must only clear the state.